The runnables that start the My Document folder lock and unlock work reach the lock service only through an intermediate object typed with an unclear name, `MyDocumentFolderLockService$1`, and its `service` field. This coupling is awkward and breaks easily. The starters should take the service itself and behave exactly as before when the service's binder posts them.

Today `UnlockStarter` holds a `MyDocumentFolderLockService$1` and goes through `parent.service` for everything. It uses it for the application context, for the progress listener, for the zip folder name from `R.string.mydoc_folderlock_zip_name`, for the stored lock password, and for storing the task in `mCancelInterface`. The only thing it needs from that intermediate object is the service, so the indirection gains nothing. It also ties the class to a type whose name is unclear and which probably cannot be referenced cleanly. I will keep a `final MyDocumentFolderLockService service` field and pass the service straight in. The body of `run()` stays the same apart from the reference it goes through, and it still ends with `super.end()`.

`LockStarter` has the same shape and gets the same treatment. In the service's binder, `startUnlock` and `cancelUnlock` must then post the starters with `MyDocumentFolderLockService.this` rather than `this`. The service also moves to implementing `ProgressListener2`. I still need to check that `FolderUnlockTask.setProgressListener` and `UnlockFolderTask.setCallback` accept that type. A test should pin down that posting a starter sets the service's `mCancelInterface` to the new task and registers the service as its listener.